ModeHandler already has a countLength method that returns an Editable's length (zero for null), but it cannot be handed to a Material TextInputLayout as its character counter. ModeHandler also cannot be used where a ShapeAppearanceModel expects a corner-size operator. We want the same shared handler object to work in both places. Absolute corner sizes should come back clamped, and every other corner size should pass through untouched. That way the Material text fields and shapes that rely on these callbacks can use the handler without a separate wrapper class.

ModeHandler is one shared callback class. It implements several listener interfaces and picks its behaviour from the `mode` field, though some methods, countLength among them, ignore the mode. countLength already has the body a length counter needs: it returns `editable.length()` and falls back to 0 for a null Editable. It just isn't tied to any interface. So the fix on that side is to declare `TextInputLayout.LengthCounter` in the implements list and mark countLength as its override. The body stays as it is, and the null case keeps returning 0.

For shapes, I'll add `ShapeAppearanceModel.CornerSizeUnaryOperator` and an `apply(CornerSize)` method. It ignores `mode`, like countLength. It checks whether the incoming size is an `AbsoluteCornerSize`. If so, it returns `ClampedCornerSize.createFromCornerSize` built from it. Otherwise it returns the same instance, so relative or other corner sizes are left alone. I'd rather do this here than add a dedicated operator class, because ModeHandler is already the single object wired into these callbacks. A class javadoc already lists apply among the mode-independent methods, so I need to check that the new overload doesn't clash with any existing apply signature. The short comment on the new method says it delegates unchanged, but the absolute case is converted. I should look at whether that comment reads clearly enough.

Both additions need their Material imports. The Kotlin DelegatingHandler is also gaining Material-related callbacks, so the dependency is shared. Tests should check three things. countLength returns the Editable's length and returns 0 for null. apply turns an AbsoluteCornerSize into a ClampedCornerSize. apply hands back a non-absolute CornerSize as the identical object, whatever the value of `mode`.